The adapter-state callbacks are named onConnected and onDisconnected, but they actually fire when the Bluetooth adapter turns on or off. Connections to devices are a separate matter. This misleads anyone reading or implementing the listener. The callback names should describe adapter power state, so they no longer look like device connection events.

BluetoothStateReceiver listens for ACTION_STATE_CHANGED. When the new state is STATE_ON and differs from the previous state, it calls listener.onConnected(). When the new state is STATE_OFF and differs, it calls listener.onDisconnected(). The TURNING_ states are ignored. The ConnectionListener javadoc already says these mean the adapter turned on or off, and BluetoothStateHandler already logs "onBluetoothTurnedOn()" and "onBluetoothTurnedOff()". So only the method names are wrong, and the fix is a rename rather than new behaviour. I'm renaming the interface methods to onBluetoothTurnedOn and onBluetoothTurnedOff. I'm keeping a single listener rather than splitting it, since the dispatch logic is fine as it is.

The interface, BluetoothStateHandler, this receiver's calls and its comment all have to change together. Any other implementers of ConnectionListener probably exist and still need a look. A test should pin down the dispatch. A STATE_ON broadcast with a different previous state calls onBluetoothTurnedOn. STATE_OFF calls onBluetoothTurnedOff. A repeated state calls nothing, and TURNING_ states call nothing.